The card fragments that show building demolish and dismantle countdowns no longer compile against the reworked shared activity and loader APIs. The activity's tick used to drive countdowns is now reached through a differently named accessor. The loader listener callback now hands over its model list with a wildcard element type instead of a plain list of CacheModel. This fragment still uses the old forms, so the app does not build. It should be brought in line so that the demolish and dismantle countdowns, and the build-queue refresh, keep working as they do now.

This fragment starts countdowns on mBuildingInfoKeyValueView in two places. It checks that buildingQueueItem.finished is non-null and that the host activity, cast to AbstractTravianActivity, has a tick. Then it calls setCountdownFinishTime with the finish time and that tick through getTick(). Its mBuildQueueLoaderListener overrides onLoadFinished with a List<CacheModel> parameter. It refreshes the card only for a non-empty CURRENT_QUEUE_BUILDING load, and only while no building is selected.

The shared pieces have changed. The sibling fragments (SendTroopsCardFragment, DismantleRubbleCardFragment, EmbassyCommunitiesCardFragment) are being moved to getGlobalTick() on AbstractTravianActivity. They are also being moved to onLoadFinished(IModelType, List<? extends CacheModel>). With the new listener signature, the old override here stops being an override, and the getTick() calls probably no longer resolve. I could add a shim on the activity or keep an overload in the listener. But every caller is being moved to the new names, so the clean path is to use the same accessor and signature here. Both tick call sites need the swap, in the null check and in the argument alike, so each guard still tests the same object it passes on.

The listener body checks the model type, the null state and the size of the list, and whether a building is selected. So widening the element type to a wildcard is harmless here, because nothing gets added to the list. Other fragments also switch from convertModelList to filterModels. This file probably does not need that, but I should check that nothing else in it still uses the old helper or getTick(). The null and empty guards stay as they are.

For testing, the main bar is that the project compiles. Beyond that, a check should confirm that the demolish and dismantle rows still show a countdown when a finish time and tick exist, and show none when either is missing. It should also confirm that a building-queue load still refreshes the card, and that it leaves a pending selection alone.